The reminder list adapter is out of step with the classes it uses, so the new list screens (the main tabs, the day view and the completed screen) cannot rely on it. Row taps go through an unclear position helper. The check that hides a section's trailing text compares view types against a layout resource instead of the section type. Time, comparator and date-created access don't match the current model and helpers. I want the adapter to report tapped rows by their real position, group reminders under correctly finished sections, and sort by the chosen order.

Today the row view holder's onClick reads the listener from the adapter and calls onItemClick only when c() is above -1, passing c() as the position. It is unclear what c() is. The callers expect the holder's current adapter position, and the completed screen's view model turns it straight into a Resource event. So I will use adapterPosition in both places. I keep the > -1 guard, because adapterPosition is -1 while the row is detached or waiting for a layout, and a tap then must do nothing.

In the section branch of binding, the section's text view is hidden when the next position is past the end or when the next row is another section. That second test compares getItemViewType(nextItem) with R.layout.list_reminder_section. The rest of the adapter switches on ViewHolderType, so getItemViewType probably returns the enum's typeId and not a layout id. If so, the comparison never matches and an empty section still shows its text. I will compare against ViewHolderType.SECTION.typeId, the same id the adapter hands to RecyclerView. I should confirm that getItemViewType really returns typeId.

The other edits bring the code in line with the helpers' Kotlin forms. TimeWrapper exposes hour and minute as properties, and the comparators are probably singleton objects, so they go to Collections.sort directly instead of through an instance field. Bzzz.dateCreated is assigned as a property. None of this should change the arithmetic. The section time still drops the hour and minute and adds mPrefs.morningTimeHours, and the AM/PM choice still flips at hour 12. DATE sorting still goes through DateUtils.sortByDate, and NONE leaves the order alone.

A test should open the main tab with reminders on two days and check the row types come out as section, reminder, reminder, section, reminder, last. The reminders should be ordered by time within each day, and a birthday belongs on its own tab. It should also check that a tap reaches the listener with the row's own position. Another check is that a section followed directly by another section, or sitting last, has its text hidden.